The UserInfo2 profile model uses accessor names that have nothing to do with the data they hold. getReligion returns the nickname, getNation the avatar URL, getRelationStatus the sex, getIncome the worth level, getAge the VIP level, getHousing the actual age, getIntroduction and getMemo the city and province, and getLowerIncome and getUpperIncome the gold and silver coin balances. Every screen that shows a user has to remember this mapping, and the item binder, adapters and gift dialog are hard to read and easy to get wrong. Profile code should read by meaning, with the same on-screen behaviour as today.

Right now bindItem fills the name label from getReligion. It uses getRelationStatus()==0 to pick the woman icon set and treats any other value as the man set. When getIncome is non-null and non-zero, it uses that value as the key into womanLabelIcons or manLabelIcons. It shows the VIP badge when getAge is non-null and non-zero. It takes city and province from getIntroduction and getMemo, and puts getHousing into the age text. The logic itself is fine. The trouble is that every accessor name misdescribes its field. That is probably why getAge already means VIP level while the real age sits under getHousing, and a reader can misread it easily.

I will rename the UserInfo2 accessors to match their content: getNickname, getHeadUrl, getSex, getWorthLevel, getVipLevel, getAge, getLocCity, getLocProvince, getCoin and getFcoin, with matching setters. The other option is to leave the model alone and add comments at each use site. That spreads the mapping across every adapter and still leaves getAge as a trap. Renaming fixes it at the source. It is a pure rename, so every comparison stays exactly as it is: ==0 for sex here, the separate ==1 branch in FollowListAdapter, the null-or-zero tests, and the "附近" substitution with MyApplication.getJmCity. The comments that name the accessors need the same update.

The risky part is the getAge collision. The old getAge (VIP) and the new getAge (real age) share a name, so any call site I miss still compiles and quietly shows the wrong value. I have to find every old getAge and getHousing call before swapping, not after. The same care applies to setIncome in the gift result handler in DetailTestActivitiy, the coin balance lines in the gift dialog, and the comment-author copies that carry nickname and head URL. If UserInfo2 is filled from JSON by field name, the serialized keys probably need an explicit mapping so parsing does not change. I still need to check that.

A test should fill a UserInfo2 with distinct values for each field and check that bindItem and the adapters show the nickname, the real age, the city and province, and the right VIP, sex and worth icons. Distinct values matter most for VIP level versus age, since a swap there would otherwise go unnoticed.